The LiveShareTest assertions cast views to the fully qualified android.widget.TextView inline. This is noisy and inconsistent with how other Android types such as View are imported at the top of the test. The widget class should be imported normally and referred to by its short name, so the test reads cleanly. Test behaviour should stay exactly the same.

In LiveShareTest, two assertions read the text of a child view: the job field in share.userCard and the members field in share.groupCard. Each casts the result of findViewById with the full android.widget.TextView name. Nearby code already uses short names for View and Looper through imports, so these two spots stand out and make long assertion lines harder to scan. Nothing is functionally wrong. It is only a readability and consistency issue.

I will add an import for android.widget.TextView next to the existing android.view.View import and shorten both casts to TextView. I should probably check that no other class named TextView is imported into this test that would clash. The import block is the only other place that needs editing. The assertions keep their expected values, "讲师" and "甲、乙", so the test still checks the same card contents. If the test compiles and passes as before, that confirms the cleanup changed nothing in behaviour.